The null-check helper that call sites use is imported under the opaque name `_00L`. Nobody reading code such as `ProfileEditTextWDSBottomSheetDialogFragment`, `NetworkWatcher` or `ShopDisabledView` can tell that these calls are argument and value null checks. Every call site should refer to it under a descriptive name that says what it does. The calls and their arguments stay exactly as they are.

In the bottom sheet fragment, `onViewCreated` calls `_00L.A0A(view, 0)` before anything else. The max-length branch calls `_00L.A09(editText)`. The branch that resolves the `PhoneUserJid` calls `_00L.A05(jid)` before building the view model provider. The same pattern appears in the network watcher, the group history helper, the AB props fetch and the voice view model. Judging by how they are used, `A0A` probably checks a parameter by its index, while `A05` and `A09` probably check a value that came back from a call. The name `_00L` hides all of that.

I'm renaming the helper to `NullCheckIntrinsics` and updating every import and call site across the project, not just this fragment, because a leftover `_00L` reference would stop the build. I'm keeping the member names `A0A`, `A05` and `A09` and all arguments unchanged so behaviour stays the same. Renaming the individual methods would be a separate and larger edit. Other opaque helpers can be renamed in the same pass where their role is clear, for example `_0PU` to `UnitInstanceRef` in the voice view model. No new test is needed. It's enough that the project compiles and the existing tests still pass, which shows that the null checks still throw at the same points.